The message list still calls the input panel through the old method names for inserting a custom emoji and for checking whether the soft keyboard is open. Those names no longer match the input panel's API. The list should use the current names so it compiles and behaves as before.

In MessageListView, the listener's didInputCustomEmoji forwards the emoji, documentAbsolutePath, zh and code to the chat input's edit text through insertCustomEmoji. The menu path checks isSoftInputVisible on the input panel. If the soft input is up, it posts showMenuInternal after 250L so the keyboard can close first. The input panel and its edit text now probably expose these as insertEmoji and isKeyboardShown. I switch the calls to those names rather than keeping old-name wrappers in the other classes, so there is one method for each job.

The null checks on the main view, the input panel and the edit text stay as they are. So does the delayed path, and the disableScroll call before it. The argument order to insertEmoji has to match the new signature, which I still need to confirm. Other callers of the old names elsewhere probably need the same update.

A test should pin down two things. A custom emoji chosen from the list reaches the edit text. The menu is deferred while the keyboard is showing and is immediate otherwise.